After playback finishes or is reset, touching the verse audio seek bar still tries to read the track length and seek. At that point the player has no audio source loaded, so the seek is invalid and can error or jump unpredictably. The seek bar should do nothing until audio is prepared again, and the same fix is wanted in every fragment with this player.

Today the seek bar's onTouch only checks that mediaPlayer is not null. But resetPlayer calls mediaPlayer.reset() and keeps the object, so the guard still passes. The handler then calls getDuration() and seeks on a player in the idle state, with no data source. MediaPlayer offers no public way to ask which state it is in. Setting mediaPlayer to null would block the touch, but the play path relies on the same instance staying around: the next tap goes through prepare, calls setDataSource(audioUrl) and prepare() again. So I will keep a private static playerIdle flag beside the static mediaPlayer. It is set to true right after reset(), and set to false only after prepare() returns inside the try. The touch guard then needs both a non-null player and !playerIdle.

Edge cases: if setDataSource or prepare throws, the flag is never cleared, so seeking stays blocked. The flag starts false, so a fresh player that has never been prepared is not covered by it. That case still needs a look. The same three edits go into each fragment class that copies this player code. A test should show that touching the seek bar after reset does not seek, that it seeks again after a successful prepare, and that a failed prepare keeps it blocked.